ObjectHolder presents one of its roles as a color theme, with members named primaryColor, secondaryColor, themeId and backgroundDrawable. The code that consumes this role works with media items, not themes, so it cannot take an ObjectHolder through the contract it expects. The names also mislead anyone reading the class about what the role is for. The role should be declared as the media playable-item contract, with its members matching that contract's names, so ObjectHolder can be passed wherever a playable item is expected. The values each member returns should stay the same.

Today ObjectHolder lists themes.ColorTheme among its many interfaces. It implements that role with four members. primaryColor returns Color.parseColor("#443600") and secondaryColor returns Color.parseColor("#666666"). themeId returns "theme.1". backgroundDrawable(context, fresh) returns a new ColorDrawable of "#F1E8D7" when fresh is true; otherwise it creates one drawable lazily and shares it through target. Unlike the class's other roles, this one mostly ignores kind: primaryColor, secondaryColor and themeId never touch target, so they cannot throw ClassCastException on it.

The role is actually the media playable-item contract, app.media.item.PlayableItem. Its members have the same shapes: an Int getter, a second Int getter, a String getter, and a drawable getter taking a Context and a Boolean. So the fix is to swap the interface and rename the overrides to match. primaryColor becomes getPosition, secondaryColor becomes getSubtitleRes, themeId becomes getTitle, and backgroundDrawable becomes getIcon. I keep the bodies exactly as they are, including the lazy sharing through target in getIcon.

I could add PlayableItem alongside ColorTheme, or write adapter methods that forward between the two name sets. Either would leave a second, misleading contract on a class that already carries many. The simpler change is to replace the interface and rename the members in place, which keeps kind-dispatch unchanged.

Other places need checking. Any caller that uses ObjectHolder as a ColorTheme, or calls primaryColor, themeId, secondaryColor or backgroundDrawable on it, has to move to the new names or it will no longer compile. The import of ColorTheme goes away, and I should check whether anything else still needs it. Whether an Int built from a color string makes sense as a position, or as a subtitle resource, still needs a separate look; I am not changing those values here.

A test should confirm that an ObjectHolder of the matching kind can be used as a PlayableItem. It should check that getTitle returns "theme.1" and that getPosition and getSubtitleRes return the same parsed colors as before. For getIcon, it should check that fresh=true gives a different drawable on each call, while fresh=false returns the same shared instance every time.